Two problems on the help and share screens. On the help screen, a video that is playing keeps going when the user leaves the screen or the app goes to the background, and it is not released when the screen closes. It should pause when the screen pauses, carry on when the user comes back, and be let go when the screen is destroyed. On the share screen, a user with no cached weather can never share or save the card; both buttons keep saying "加载中...". The card should still load and share without the temperature line. A failed load should also tell the user instead of failing silently.

On the share screen, the success callback of getShareInfo fills the card and then reads weatherBean.getWeatherToday() to build the position line and the temperature range. Only after that does it set dataLoaded. When no weather is cached, weatherBean is null, so that read throws before dataLoaded is set. The error consumer is empty, so nothing is reported. The share and download buttons then keep toasting "加载中..." for good, and the existing test encodes that behaviour: it expects four loading toasts and no chooser for the uncached case. The help screen has the opposite gap. Its onPause only calls super, with nothing on resume or destroy, so the Jzvd player inside videoView has no link to the activity lifecycle.

For the share screen I will wrap only the weather-dependent lines in a null check on weatherBean. The share content text is still written, and dataLoaded is still set last, so the buttons unlock once the share info has arrived even without weather. I also want the error consumer to show a "加载失败" toast, so a network failure is no longer silent. dataLoaded stays false on error, and the buttons keep their loading toast as before. The comments above the subscription and the truncation note need updating to match.

For the help screen, I could call pause and start on videoView by hand. But the Jzvd static helpers already track the current player, and they probably remember whether it was actually playing when paused. That way resume won't start a video the user never started. So onPause calls Jzvd.goOnPlayOnPause, onResume calls Jzvd.goOnPlayOnResume, and onDestroy calls Jzvd.releaseAllVideos. The last one clears the static CURRENT_JZVD so the finished activity isn't held onto.

In this test class, the share test's stream URI check assumes the saved image is media id 1. That only holds if nothing else has written to the gallery first. Building the expected URI from Gallery.images.size ties it to the number of images actually stored, so the test no longer depends on ordering.

The rewritten loading test should check that, before data arrives, the clicks produce exactly two loading toasts, start no activity and ask for no permission. The activity check used to be folded into a combined null check. For the uncached card, the test should wait on dataLoaded itself instead of on the content text, because the text is written before the flag. It then checks that the content reads "扫码看天气", that the temperature text stays empty, and that share now starts ACTION_CHOOSER. I am not adding a separate assertion for the new failure toast here. The "{}" case asserts a count of two, which probably means that response does not reach the error path, and I should confirm that against the stub server.

The video test needs some setup to reach a real playing state under Robolectric. It registers media info with ShadowMediaPlayer for the data source URL and clears JZMediaInterface.SAVED_SURFACE so an earlier surface doesn't leak in. It starts the video, hands the media interface a SurfaceTexture, and waits for STATE_PREPARED. Then it fires MEDIA_INFO_VIDEO_RENDERING_START on the shadow player and waits until the state is STATE_PLAYING and the interface reports playing. After that, pausing the screen must give STATE_PAUSE and eventually a stopped player. Resuming must return to playing. Tearing the screen down must leave Jzvd.CURRENT_JZVD null.